Unlinking a child from a parent on the parents screen only changes what is on screen. Nothing is saved, the student still lists that parent, and the link comes back after a reload. Unlinking should be stored on both sides, and the screen should change only when it worked.

Right now the unlink handler raises loadingDelegate, rewrites parentsDelegate by copying the matching parent with childId dropped from childIds, then lowers the flag. Nothing reaches storage. The parent's childIds and the student's parentIds both stay as they were, and the students list held in studentsDelegate never changes. The match is by equality with the parent captured for the row, so a stale row already leaves the list alone. I keep that behaviour.

I'll call ParentRepository.unlinkChild(parent.id, childId) inside the same coroutine, after raising the loading flag, so the flag covers the call. I still need to check that it drops the id from parents.childIds and the parent's id from students.parentIds, and that it returns whether it succeeded. The local edit of the parents list then runs only when that result is true. I could patch the affected students by hand, but reloading them with StudentRepository.getAll() is simpler and can't drift from what is stored, so I do that, also only on success. A test should check that a successful unlink clears both sides in storage and in both lists. It should also check that a failed unlink leaves both lists unchanged, and that loading ends false either way.